The screen that starts the USB mirror session listens for the mirror service's broadcasts by spelling each action name out as a literal string, once in the intent filter and again in the receiver's switch. If the service ever renames an action or a literal gets mistyped, the screen silently stops closing when the session starts, stops, closes or turns invalid. The screen should refer to the service's own action names so they stay in step. The API 26 check should also read as the named Android version, in line with the rest of the app.

Right now StartAOAActivity builds its IntentFilter from five literals such as "ACTION_USBMIRROR_OPENED" and "ACTION_USBMIRROR_STARTED". Its BroadcastReceiver then switches on intent.getAction() against four of those same literals and calls finish() for started, stopped, closed and invalid. Opened is registered but has no case. Nothing ties these strings to what UsbmirrorService actually broadcasts, so a typo or a rename would compile fine and break the screen quietly. The foreground-service branch also compares Build.VERSION.SDK_INT to a bare 26.

I'll point both the filter and the switch cases at the action constants on UsbmirrorService. Whether they are declared on that class or inherited from the com.eldevan.usbmirror base still needs a look. I prefer referencing them over a local set of constants in the activity, because a local copy can drift in exactly the same way. A Java switch on a String needs compile-time constants, so these have to be static final String fields with constant initializers. Their values must also match what the service sends, or the filter stops matching. For the version check I'll use Build.VERSION_CODES.O, which is the same value, so the choice between startForegroundService and startService stays the same. The notification class makes the same switch to VERSION_CODES.O, along with other small naming cleanups elsewhere.

This should be a pure refactor. Which actions are registered, which ones lead to finish(), and the unhandled opened action should all behave exactly as before. A test should send each of the four finishing actions and check that the activity finishes. It should also check that the filter's actions equal the service's constants, so a future rename is caught at test time rather than at run time.